The NameBinding class, and the sibling binding classes built the same way, do not compile. They do work before the superclass constructor runs, call a view-mapping helper named E that is unclear, and leave required binding methods unimplemented. They should build again with no change in behaviour.

Right now the public NameBinding(View) constructor first fills a local views array by calling ViewDataBinding.E(root, 2, null, viewIdMap) and only then calls super(null, root). Java does not allow any statement before super, so this cannot compile. E is also an unclear name. The library's mapBindings is probably the intended call, and it takes a DataBindingComponent first, which is null here. I can't move the lookup into a field, because the array has to exist before super runs. So the public constructor will delegate through this(root, mapBindings(...)) to a private (View, Object[]) constructor. There super comes first, then the tag on views[0] is cleared and root is tagged.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout binds no variables or observables, so both methods return false. The other binding classes need the same two-constructor split and overrides. A test should inflate the layout and check three things: construction succeeds, the root carries the binding under R.id.dataBinding, and setVariable returns false.